The random-title picker in TitleFragment stores its chosen position in a local named mImageSel. The name reads like a member field about image selection, which misleads anyone maintaining this method. The local should be renamed to reflect that it indexes titles, with behavior unchanged.

Today the method draws random.nextInt(titles.length-1), so the pick falls between 0 and titles.length-2. If it equals oldIndex, it moves up by one, or down by one when oldIndex is the last index. The result then feeds tvViewPageTitle.setText and is saved back into oldIndex. The problem is only the name mImageSel. The "m" prefix implies a field, and "ImageSel" suggests an image, yet it is a method-local index into titles. I am renaming it to titleIndex, which says what it holds. That fits the other local renames I am making in the fragments alongside it, such as columuFragment and simplePagerTitleView.

I am not touching the selection logic or the comparisons. The avoid-repeat branches, the positive-bound requirement, and how oldIndex is read and written all stay exactly as they are. Every use of the local is inside this method, so nothing else has to change. A test should pin down that the result is unchanged: for a seeded Random and a given oldIndex, the same title is set and oldIndex ends at the same value as before.